The class that really holds the skin palette, the shared arrow and pulse sprites, and the tabbed chat panel is called Theme2. Meanwhile the name Theme sits on a small unrelated action that shows an NPC hint. That is confusing to read and to maintain. The skin class should carry the name Theme, and every screen that draws with it should keep working unchanged.

Right now UpgradeScreen draws its in-battle panel, and the cost popup in drawPopup, through GameCanvas.gameScene.drawFrame. It passes Theme2.palette[2] and Theme2.palette[3] as the frame colours. The same palette is filled in by GameScene, which also loads the arrow and pulse sprites into that class. ChatScreen lays out and paints its tabbed panel through Theme2.getInstance(). So Theme2 is the real skin, and Theme is the NPC-hint Task. I am giving the skin the name Theme, and the hint action needs a look and probably a name of its own. Keeping Theme2 with a forwarding alias would keep two names alive for one static palette, so I am not doing that.

In this file, only the two drawFrame calls change. They switch to Theme.palette at the same indices 2 and 3, so the frame colours stay the same. Every other reference across the project has to move in the same step, because with the palette and sprites being static, any leftover Theme2 reference won't compile once Theme2 is gone. A check should confirm that the upgrade panel and popup frames still render in the same two colours, and that the chat tabs still switch and blink.